In the service query list, tapping to call a number opens the dialer through an ACTION_DIAL intent. On devices with no app that can handle dialing, such as tablets without a phone app, this crashes the app. The action should fail quietly instead, and the dialog should still close.

In ServiceQueryListAdapter, a click handler in the confirmation dialog builds an Intent with Intent.ACTION_DIAL and a "tel:" URI, then calls mContext.startActivity right away. It then dismisses the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the crash happens before dialog.dismiss() runs. The project already has a CallUtil class in Core.Utils with an isIntentAvailable(Context, Intent) check. I'll guard the startActivity call with it rather than wrap the call in a try/catch here. That keeps this call site in line with the shared helper and avoids catching exceptions for a condition we can test first.

The dismiss stays outside the guard, so the dialog closes whether or not a dialer exists. Other startActivity calls in this adapter probably need the same look. A test should check that no exception is thrown when no activity resolves ACTION_DIAL and that the dialog is still dismissed. It should also check that the dialer still launches when one is present.